The toggle actions for the chart host's panels are hard to read. In the component-window toggle, the constructor parameter is called `paramObject`, and the locals are `localAnalysisHost`, `bool`, `localObject` and `localDockItem2`. These names say nothing about what the values mean, so anyone reviewing how `reset` and `refresh` keep docked hosts in sync has to decode each one first. I want meaningful names in this action and in its sibling toggles for the time-and-sales, DOM and trade panels, all named the same way. Behaviour must stay exactly as it is.

Today `reset` casts the owner to `AnalysisHost` and computes the negation of `isComponentWindowShown()`. In a multi-dock setup it walks the dock station's items and applies that value to every item whose component is an `AnalysisHost`. Otherwise it applies the value to the owner only, and either way it calls `setSelected` with it. `refresh` calls `super.refresh()`, then clears the selection when there is no owner or mirrors the owner's flag when there is. The constructor enables the action from `Entitlements.hasAnyAdvComponent()`, and a comment says the enabled state is set again after the selection in `refresh`. None of this logic is at fault; the names are.

I'm going with the plain names `owner`, `host`, `shown`, `it` and `item`, and doing the same in `ToggleGroupAction`, `ToggleInstrumentAction` and `ToggleVolumeAction`, so the four classes read alike. In `ToggleInstrumentAction` and `ToggleVolumeAction` the extra locals become `instrument` and `chartPanel`. The code invites further tidying: the raw `Iterator` is held in an `Object` and cast on every use, and an enhanced for loop would be cleaner. I'm not doing that now. It depends on what `getDockItems()` actually returns, which still needs a look, and keeping this a pure rename makes it trivial to review. The class name `ToggleAutoScaleAction` doesn't obviously match the component window it toggles, but renaming the class would reach into other files, so I'm leaving it.

Since nothing should change in behaviour, a test should pin down the existing contract. Toggling in multi-dock mode gives every docked `AnalysisHost` the inverse of the owner's previous state, even when the hosts disagreed beforehand, and leaves non-`AnalysisHost` items untouched. In single-dock mode only the owner flips. `refresh` with a null owner leaves the action unselected.